The audio activities are cluttered with casts the compiler no longer needs. Two sit here: one on the item from `PlaylistAdapter.getItemAt` and one on the track-info item read back from the saved-state bundle. The same pattern repeats across the sibling activities. These casts hide the real types and add warning noise. I want them removed everywhere without changing what any screen does.

In this activity, the playlist-selection code casts `adapter.getItemAt(index)` to `AudioItem`, but the result is only compared with null. The cast does nothing there unless the method returned `Object`. In `onCreate`'s restore path, `savedInstanceState.getParcelable("GettingTrackInfo")` is also cast to `AudioItem` before being stored in `pendingItem`. Since `Bundle.getParcelable(String)` is generic in its return type, the target type `AudioItem` is inferred and the cast adds nothing. I'm dropping both casts rather than switching to the class-taking `getParcelable` overload, because that would change API-level requirements for a purely cosmetic cleanup.

The sibling activities assign `getItemAt`'s result directly to an `AudioItem` variable. I still need to confirm that `getItemAt` is declared to return `AudioItem`, or they won't compile. The `(Object)` cast on `sameAs` calls in those files needs a look too: I should make sure no overload of `sameAs` is chosen differently once the cast is gone. The check afterwards is that everything builds and that restoring a pending track-info fetch still sets `needTrackInfo`.